The UI tests wait a fixed number of frames (for example three, or 1.5) after a screen appears, on the guess that entrance animations have finished. If an animation runs longer or starts later, a tap can land on a button that is still moving or not yet interactive, and the tests fail intermittently. The tests should instead wait until the specific widget or level they are about to use has actually settled, so they stop depending on animation timing.

Right now NavigationTest, like the other UI tests, reaches the home screen with host.until and then calls host.frames(3) for the entrance sequence before reading level buttons and tapping them. After the preferences change, it also waits three frames before host.back(), and three more before tapping home.secretLevelButton. Those counts are tuned to today's animation lengths, so any timing change lets a tap land mid-animation and breaks the test. I want the host to poll until a given actor has no actions left, with a frame cap, and each test should wait on the exact thing it is about to touch.

In the first test I drop the fixed wait and settle on level2 after looking it up, because that is the actor that gets tapped. The secretLevelButton tap is covered by settling on home.secretLevelActionContainer, probably its animated parent. Before going back I settle the game screen's levelController, and the second test settles button("1"). The other test classes get the same treatment. Where a test waits for something observable, such as the RemoveAdsTest offer, I use host.until on that condition. The fixed host.frames(2) that follows opening level 2 in RemoveAdsTest is left unchanged. A test should confirm that the settle helper fails clearly when the cap runs out, so it cannot hang.